The settings screen's binding classes give the toggle at bindings[3] a theme-related name. In SettingsBinding2 it is switchTheme. The toggle has nothing to do with themes: it is checked from the view model's enabled value, and in tests a click on it flips the stored enabled preference. The misleading name makes the bindings hard to read and keeps tests tied to the wrong name. The switch should carry one accurate name, the same one in every settings binding class, with no change in behaviour.

In SettingsBinding2 the SwitchCompat at bindings[3] is the field switchTheme. Its constructor casts the view and clears its tag. During binding, the full-rebind mask 0x8 attaches mCallback2 as its checked-change listener. Under mask 0xd it calls setChecked with viewModelEnabledGetUnbox, but only when isChecked() differs, so the callback does not fire and write the same value back to the view model. Nothing about the field concerns a theme. It reflects the view model's enabled value, and the test asserts that a click clears configRepository.enabledPreference.

The sibling binding, SettingsBindingImpl, is getting the same treatment. Its theme-named switch and listener are renamed around "enabled", and its other views get names that match their content. I am using enabledSwitch here as well, so both classes expose the same field name, though a test or fragment reading the switch still has to cast to the binding class it holds. I am considering only a rename of the field, not a change to the view type, binding index, listener wiring or dirty masks. The guard against an unchanged setChecked must stay exactly as it is, because dropping it would bring back the redundant write to the view model. mCallback1 and mCallback2 keep their names, since they are not theme-named.

Every use of switchTheme in this class has to move: the declaration, the constructor, the listener setup and the guarded setChecked. Any other code that reads SettingsBinding2's switch by its old name probably also needs updating, and I still need to search for that. ScreensJobsTest already clicks enabledSwitch on SettingsBindingImpl and checks that the enabled preference becomes false. That test should keep pinning the behaviour, and a compile check will catch any stale reference.